Screens start other screens by passing bare numbers such as 10 and 216 to MyIntent.startIntent. That makes the code hard to read and easy to get wrong. Every call should say by name which screen or dialog it opens, so routing stays clear and consistent across activities.

In SportVenuesActivity, two places call MyIntent.startIntent with raw integers. The date-picker branch passes 216 with a bundle holding "names" and "title". The list item click passes 10 with the selected Olympic under the "olympic" key. The same numbers appear in ScheduleActivity, QueryInfoActivity, AttentionActivity and elsewhere. Nothing at a call site says that 10 means the Olympic info screen or that 216 means the schedule-sport dialog. A typo would open the wrong screen without any error.

I'm moving every caller onto named constants in MyIntent: OLYMPIC_INFO, Dialog_SCHEDULE_SPORT, MAIN, WEBVIEW and the rest. That way the mapping is written down in one place, and I'm not adding a separate enum or API. The constants have to keep the old numeric values so startIntent's dispatch behaves the same. I still need to check that each constant equals the literal it replaces. Behavior should not change at all, so the useful check is to confirm that each click still reaches the same activity or dialog with the same bundle keys.